Interstitial loading still runs against its own separate manager, while the rest of the app keeps its ad state in the shared app-wide coordinator. A loaded interstitial should end up where the show path looks for it. The request slot a load was made under should be freed whether the load succeeds or fails, so the next article can request again. Results should be applied on the main thread. Resetting should clear the same shared state.

Right now the load task holds an InterstitialAdManager. In mode 0 it reads the ad unit id from config.adUnitId and asks adUnitSlots.slotFor for a slot. It then hands InterstitialAd.load a BoneNavigator built with the kind number 25, which is a generic callback whose name is unclear. Mode 1 sets displayState.completed and clears loadedAd. The default branch already reads manager.frequencyCapper. I want all of this to act on AppManager instead. The ad unit id comes from application.lastValue, and the slot comes from throttler.nextIdFor, which skips a repeat load of the same unit within 60 s. Mode 1 marks frequencyCapper.completed and clears interstitialAd.

For the callback I'm writing a dedicated InterstitialLoadCallback rather than keeping the multi-purpose one with a magic kind number. It posts both outcomes to a new main-looper Handler on AppManager. On success it stores the ad only if throttler.releaseIfCurrent(slot) says the slot is still current, so a stale result can't overwrite newer state. On failure it just releases the slot. Posting to the handler keeps the changes to interstitialAd and the throttler on one thread.

The existing guards carry over. A null or empty ad unit id loads nothing, and a null slot, meaning the load is throttled, also loads nothing. Whoever creates InterstitialLoadTask now has to pass an AppManager, and those call sites still need checking. Tests should check several things. An empty id issues no load. Success with a current slot sets interstitialAd, while a stale slot leaves it alone. Failure frees the slot. Mode 1 sets completed and clears the ad.